The roster screen code is hard to read because its database helpers use meaningless local names. The new player's id is held in `t1`, the value read back from a column is `s1`, and `deletePlayer` takes a parameter called `playerSelected`. That name is misleading: everywhere else in the class `playerSelected` is a list position offset by two, but here it is a rowid string. I want these names to say what they hold, so the next person editing roster, delete or edit logic does not mix up list positions and player ids. Behaviour should stay the same.

In this activity, the method that adds a player inserts into "players" and queries that table without ordering. It takes column 0 of the last row as the new player's id and stores it in `t1`. It then calls `newGameTable(db, t1)` and inserts one row per game into "players"+t1. The update method moves the cursor to `playerSelected-2`, reads column 0 into another `t1`, and updates by rowid. The getter reads a column into `s1`. `deletePlayer` deletes by rowid and drops the per-player table using a string parameter named `playerSelected`.

The problem is naming. `t1` carries no meaning, yet it is the key that links a row in "players" to its own "playersN" table. `s1` says nothing. The worst case is `deletePlayer(String playerSelected)`. In the other methods of this class `playerSelected` is an int list index, where positions 0 and 1 are the "Delete All" and "+Add Player" entries. In `deletePlayer` the same name means a rowid that must parse as an int. A reader could easily pass a list position there. I'll rename the id variables and that parameter to `playerId` and the getter's local to `value`. The existing comments mention `t1` by name, so they need the same update or they will describe a variable that no longer exists.

I considered extracting a shared helper for the "last row of an unordered query is the new player" lookup. It appears in both roster activities, and the "first row, then loop until isLast" walk appears in DeleteAll and EditGameInfo. That would change control flow, and this task is meant to be a pure readability pass. Renaming keeps the risk close to zero, and structural cleanup can come later against clear names.

The getter also wraps its result as `new String((cur.getString(column)))`. The copy is pointless, so I'll assign `cur.getString(column)` directly. There is one edge case. If the column holds SQL NULL, `getString` probably returns null. The old constructor call would then throw a NullPointerException, while the direct assignment returns null to the caller. For non-null values the result is identical. The callers of this getter still need a look to see whether any of them could now receive null where they used to crash. The empty-string fallback when the cursor is empty stays as it is.

The same naming problem exists elsewhere, so this should not be done for one file alone. The sibling roster activity has the identical `t1`/`s1` pattern and `new String` wrapper. DeleteAll and EditGameInfo use `candy` and `candy1` for player ids, which become `playerId` and `nextPlayerId`. Custom uses `candy` for a custom-table row, which becomes `rowId`, since it is not a player. EditGameInfo also has misspelled button variables, `bEnterStatisticts` and `bDoneeeee`. I'll fix the local names only, because the layout id `R.id.bDoneeeee` belongs to resources and renaming it means touching the XML too. Callers of `deletePlayer` pass the argument by position, so renaming the parameter does not affect them.

Behaviour should not change, so tests should pin down the current behaviour. Adding a player should still create "playersN" with one row per existing game. Updating the player at list position k should still change the row at cursor position k-2. Reading a column should return its text, or "" when there are no players. `deletePlayer` with a rowid string should remove both the row and its table. I'd also add a case for a NULL column value to record the new result of null where there used to be an exception.